Tests that set Firebase Remote Config server values have to clear them themselves, by hand, inside the test body or in per-class cleanup hooks. Forgetting leaks config into later tests and makes them order-dependent. Clean-slate remote config should be guaranteed for every test without per-test boilerplate.

Right now PaymentJobTest calls FirebaseRemoteConfig.setServerValuesForTests with a prepared map, logs in, and then immediately calls it again with Collections.emptyMap() before going on. PushJobTest does the same cleanup in an @After method named noConfigForTheNextTest. Each test class takes care of this itself. That is fragile: any new test that sets server values and forgets to reset them can leak config into whatever test runs next. The mid-test reset in PaymentJobTest also means the config only applies during login, which is probably incidental and not intended.

I want the reset to happen centrally. Most likely that means the test-only remote config stub clears its values, or something in the shared test setup does it before each test. Then these ad-hoc calls can go, along with the Collections import and the @After method and its import. Other test classes probably need the same cleanup removed, and I'll check them. A test should pin down that a value set in one test is not visible in the next.